When fresh reward data arrives, the rewards row on the home screen is not updated. It keeps showing stale rewards. Any time the home list already contains a rewards entry, that entry should be swapped for the new data in the same position.

Right now `observeRewardChanges` finds the slot to replace with `homeDataList.indexOf(it)`, where `it` is the newly arrived `result.data`. `indexOf` matches by equality, so it only finds an entry that already equals the new data. When the rewards have actually changed, nothing matches and `REWARD_POSITION` comes back as -1, so the remove-and-insert is skipped. That is exactly the case we care about. When a match is found, the swap just puts equal data back. The lookup is aimed at the wrong thing. We want to know where the rewards row sits, not where an identical copy sits.

I'll locate it by type with `indexOfFirst { item -> item is RewardsUiData }`. That is the type check the `homeList` guard already uses, minus its nullable `?`, though that guard reads `homeLiveData` rather than `homeDataList`. If there is no rewards row, the result is still -1 and nothing changes. If there are several, only the first is replaced, which is probably fine. A test should seed a list that holds an older `RewardsUiData`, emit a different one, and check that the new one lands at the same index.